The gold-coin detail list misbehaves when loading fails or requests overlap. With no network, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A load-more response that arrives after a refresh can append stale or wrong rows. The list should stop its spinners, retry the same page after a failure, and never mix results from overlapping requests.

Right now, when `SystemHelper.isConnected` is false, the method shows a toast and returns. It never calls `refreshComplete` or `loadMoreComplete` on `xlv_jbmxlist`, so the header or footer keeps spinning. `indexPage` is probably incremented by the load-more callback before this request runs. A failed load-more, whether from no network or from `onError`, therefore leaves the page number advanced, and the next scroll asks for the page after the one that never loaded. The success callback also reads the `isRefresh` field when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still pending, that field may already have changed, and the late page gets appended or treated as a refresh.

I stop both spinners on the offline path. In both failure paths I step `indexPage` back by one when it was a load-more past the first page. Before posting, I capture `refresh` and `requestPage` as final locals so the callback knows what this request was for. A non-refresh result is appended only if `indexPage` still equals `requestPage`, which discards stale load-more pages. I keep the existing "ok but empty data" behaviour. Tests should cover: offline load-more stops the spinners and the same page is requested next; `onError` rolls the page back; and a refresh during a pending load-more drops the late page.